The mine screen's view model holds the selected creation tab index in a field called `loginStatus`. That name suggests authentication state, but the field only remembers which tab page is open. The field should be named for what it holds, so nobody misreads or misuses it.

In `MineFragment`, `onTabSelected` writes `tab.getPosition()` into `viewModel.loginStatus`. `initViewPager` later reads it back as `vpCreation.currentItem`, so the selected tab is restored after the pager is rebuilt. `MineActivity` uses the same field in the same two ways. `MineVM` declares it as `var loginStatus = 0`, next to `loginLiveData`, which really is login data. That placement makes the misleading name worse. I am renaming the field to `selectedTabPosition` rather than adding a new field beside it, because two fields for one value could drift apart.

This is a pure rename, so the default of 0 and the write-then-restore flow stay as they are. Every reader and writer has to change together: the view model, the fragment and the activity. I still need to search the project for any other uses of `loginStatus`. A test should check that selecting a tab and then rebuilding the pager opens the same page.